ApiClientProvider exposes overlapping accessors for the same kinds of Retrofit client under different names, so service classes call it inconsistently. Callers should use one consistent set of names, with the authenticated-client accessor clearly named, so the data layer builds against the cleaned-up provider.

Today createTravelAssistancePolicy builds its IBookingAPI through ApiClientProvider.getSecureClient(mContext) and stores it in this.apiClient. That means it replaces whatever client an earlier call left in apiClient, as the existing comment notes. The provider's accessors are being consolidated across the project. The plain variants (get, getApiClient, getRetrofit, getMailClient) collapse into getClient, and the secure variant becomes getAuthenticatedClient. Once getSecureClient no longer exists, this call site stops compiling, and SSRService.getFeeList has the same problem.

The fix here is only the rename to getAuthenticatedClient. I am deliberately leaving everything else as it is. I keep the field reassignment, the subscribeOn/observeOn scheduling, and the request passing unchanged, so the behaviour matches the old secure client. The inline comment still says "secure client", so it probably wants a wording check later. I should grep for any remaining getSecureClient callers. A test should confirm that the policy request still goes through the authenticated client.